The integral wall activity and its parameter builder use bare numbers for the SharedPreferences mode and for the Android API level check that turns on WebView plugins. Readers have to look these numbers up. Replace them with Android's named constants, without changing behaviour.

Right now onCreate opens the "config" preferences with a mode of 0 and stores the "ratio" value there. IntergralParmeter.getParameters later reads that value back through getSharedPreferences("config", 0). The WebView setup calls setPluginState(ON) only when SDK_INT is greater than 9 and at most 10. Because the bounds are exclusive below and inclusive above, that is effectively API level 10 only. Nothing here is broken. The numbers just hide their meaning.

I'll swap 0 for Context.MODE_PRIVATE, which is also 0. I'll swap 9 and 10 for GINGERBREAD and GINGERBREAD_MR1, which have those same values. I'm keeping the comparison operators exactly as they are, so the plugin branch still covers the same single level. I won't rewrite it as an equality check, because that goes beyond a readability cleanup. Both the writer and the reader of "config" change together, so they stay consistent. The activity probably needs a Context import, so that still needs checking. Since behaviour is unchanged, a test only needs to confirm that a ratio written in onCreate still shows up in getParameters.